When I accept a friend request in chat, the app forgets who the new contact is: their nickname and avatar aren't kept locally, and the accepted request stays in the pending list. Re-saving an invite from someone who already has one doesn't update it properly either. I want accepted friends remembered with their profile and the pending request cleared, and I want a way to list all locally known contacts.

Right now the invite save path looks up an existing ChatContactInvited by username and, if one exists, calls userDao.b(invite) on the incoming object. That incoming object never gets the stored row's id, so the update probably can't match the existing record. The fix is to copy contactInvited.getId() onto the invite before updating. That's simpler than deleting and re-inserting, and it keeps the row identity stable.

For accepting a request, I'll add a saveFriend(username) method. It finds the invite, stores a UserApiModel built from the invite's full name and head image through UserInfoCacheSvc.saveUserModel, and then calls deleteBeInvited. If no invite exists, nothing happens, so a missing record doesn't cause a crash. I'll also add getAllContactList to read every cached UserApiModel from the repository. It returns an empty list on SQLException so callers never get null. For this to work, the repository's table list has to include ChatContactInvited and UserApiModel. A test should check that re-saving an invite updates the row in place, and that saveFriend leaves the contact cached and the invite gone.